When the FAQ screen gets a response it cannot parse, such as malformed JSON or an item missing a field, it only logs the error. No error text appears and the progress dialog probably stays open, so the user is stuck with no feedback. Unreadable responses should show the error view in place of the list and close the progress dialog, as the other list screens do.

Right now the response handler parses the FAQ array and builds `ModelNotification` items. Any JSONException, from a body that is not JSON or an item without id, title, description, url or type, lands in a catch that only calls `printStackTrace`. `tvError` and `recyclerview` keep whatever state they had. `Utils.pdialog_dismiss()` is probably never reached on that path, so the dialog stays up. The fix is to handle the failure inside that catch: make `tvError` visible, hide `recyclerview` and dismiss the dialog. This mirrors the pattern the screen already uses for a failed response. I'd rather do that than pre-validate fields, because any parse failure should end in the same visible state. I'll update the comment above the loop to match.

Separately, a method near the end of the file posts `finish()` on a 500 ms delay and then also calls `finish()` straight away. That makes the delay pointless, so I'm dropping the direct call. A test should serve "not json" with status 200 and wait for `recyclerview` to be GONE. It should then assert that the error view is shown and the progress dialog is no longer showing.